After a user signs up, the device never registers for push notifications and no installation record is posted, so the backend cannot reach new users. Separately, coming back from the splash screen crashes the activity result handler. Sign-up should complete both steps, and returning from the splash screen should not crash.

Today the sign-up success path saves the preferences with a single commit, which writes every field including the status "0", and then opens the verification activity. Nothing along that path registers the device with GCM or posts an installation. I'll call registerDeviceWithGCM() and then postInstallation() right after the commit and before the verification screen opens. That way the stored preferences are already in place if either call reads them. How each call behaves, whether it blocks and whether it needs anything already saved, still needs a look.

In onActivityResult, both the splash screen and the country picker use request code 0. The splash screen sets no result, so data is null and data.getExtras() throws. I could give the splash screen its own request code, but that means changing the caller too. A null check on data is the smaller fix and still handles the picker. A test should cover sign-up triggering registration, returning from the splash screen without a crash, and the picker's first "Country" entry still reaching edtcountry.